Intent extra names and preference keys are typed as raw string literals in many places. Examples are "airportId", "aantalNachten", "fromMillis", "toMillis", "parkingProvider", "personalName" and "personalEmail". Request codes such as 101 and 102 are bare numbers. Each screen that sends or reads these values repeats the literal itself. If one side has a typo or a rename, the value silently comes through as -1, null or an empty string. I want each of these names defined once, in a single place that every activity and fragment refers to, so that the sender and the receiver cannot drift apart.

Right now this activity reads its inputs with getLongExtra on "airportId", "aantalNachten", "fromMillis" and "toMillis", each with a default of -1. It decodes the provider from the "parkingProvider" string extra through Gson. It pulls the account name and email from default SharedPreferences under "personalName" and "personalEmail". When the user moves on to the reservation screen, it writes the same five literals back into a new Intent. The whole chain holds together only because every file repeats identical spellings. FragmentHome writes them, this activity reads and re-sends them, ActivityReservation reads them again, and FragmentMyAccount writes the preference keys that FragmentExtraOptions and FragmentConfirm read.

A mismatch never fails loudly. A misspelled airportId, aantalNachten or parkingProvider extra gives -1 or null, and the only response here is a logged warning and an unfilled layout. A misspelled preference key gives an empty string. That is exactly the kind of bug that slips past review, and "aantalNachten" being Dutch next to English names makes a future rename likely.

The code already routes app-wide things through the JalvoTec application class, for example JalvoTec.getAppContext(). So I'll put public static final constants there. EXTRA_AIRPORT_ID, EXTRA_NIGHTS, EXTRA_FROM_MILLIS, EXTRA_TO_MILLIS and EXTRA_PARKINGPROVIDER cover the extras, and EXTRA_AIRPORT_NAME covers the airport result. KEY_PERSONAL_NAME, KEY_PERSONAL_EMAIL, KEY_PERSONAL_PHONE, KEY_CAR_COLOR, KEY_CAR_TYPE and KEY_CAR_NUMBERPLATE cover the preferences. REQUEST_SELECT_AIRPORT and REQUEST_SELECT_PARKING_PROVIDER cover the request codes. I could add per-activity constants or a newIntent factory on each receiver, but the same keys cross several screens and the preference keys are shared by fragments with no owning activity, so one central holder fits better.

The constant values must stay exactly the old literals. Preferences already saved on users' devices under "personalName" and the others must keep loading, and any caller I miss still has to interoperate. The typing has to stay the same too. Nights is sent boxed via Long.valueOf and must still be read as a long extra, so I won't touch those call sites beyond the key. The request codes must keep 101 and 102, which the existing comments in FragmentHome still reference. I'll sweep every sender and receiver in the same change: FragmentHome, this activity, ActivityReservation, FragmentMyAccount, FragmentExtraOptions and FragmentConfirm. The airport selection activity, which probably puts "airportName" and "airportId" into its result intent, still needs a look.

A test should assert that each constant equals its historical literal. It should also round-trip an intent from FragmentHome's extras through this activity to ActivityReservation, checking that airport id, nights, from/to millis and the provider survive intact rather than collapsing to -1 or null. Finally it should confirm that values saved in FragmentMyAccount reappear in FragmentConfirm.